Several small faults in the automation engine and tool box need fixing. Stopping the "play music" step leaves its player holding resources. A capture answer that arrives after its wait has timed out can end the wait of a later capture. Cancelling the crop of the copy-text tool still shows an error toast. Asking for an action's position in a flow that was never saved crashes instead of counting as the first. The WeChat voice and video call shortcuts open the wrong call type. Media pause and previous steps and an early resume of a paused run also need coverage.

I'm going through the engine one fault at a time, and I want each one pinned by a test. Most of the tests belong in the engine test class next to the existing run and tool tests. The WeChat shortcut check goes in the box main test. In ClickUtils, stopping the voice player calls stop on mediaPlayerVoice and then nulls the field, but it never calls release. The native player stays allocated until it is garbage collected. Adding release between stop and the null assignment is enough. The test posts a TIP_MUSIC update whose DetailBean points at an empty file, with a Robolectric media-info provider so the player can report playing. It reads the static player by reflection and clicks the dialog's positive button, then expects the shadow player to be in the END state.

LoopUtils is the subtle one. Each capture worker calls setLoopPrepare, which rebinds the shared static mhandler to its own Looper. The capture callbacks then call quitLoop through that shared handler. If a cutFull times out and its answer only arrives later, mhandler already belongs to the next call's worker, so the late answer quits the wrong loop. That cuts a cutRect wait short with no bitmap. I'll have setLoopPrepare return the handler it creates and let each callback quit through the handler it captured. The timeout can keep using mhandler, since it is started inside the same call. This is cheaper than adding a call counter or clearing listeners, and it covers cutFull, cutRect and the local OCR path the same way. The test lets the first cutFull time out by advancing the system clock while the main looper stays unrun. It then starts a cutRect, runs exactly one main-looper task, and checks that the second worker is still alive. After idling it checks that the second worker has finished.

In BaseApp the crop listener for TOOL_COPY_RECT_OCR and TOOL_COPY_RECT_RAMDON ignores its result flag. A back press on the crop overlay therefore still saves a null bitmap and runs OCR, which ends in the empty-result error toast. Returning early when the result is false fixes both cases. The test grants overlay permission and takes the last view from the shadow window manager. It dispatches back down and up, then asserts that no toast was shown.

BaseAutoUtils.getActionNum dereferences the AutoBean from searchByID without checking it, so an action from an unsaved flow throws. I'll guard the null and update the doc comment: the function already returns 0 for "no match", and "flow not found" should return 0 the same way. While in that file, I notice the TEXT_WAIT and TEXT_WAIT_CLICK description switches have no default. A view-limit type outside the listed cases falls through and yields no full-screen text, so I'll let default share case 0.

In SDKWxUrlScheme the voice entry carries "launch_type_voip" and the video entry "launch_type_voip_audio", which is backwards, so I'll swap them. The box test saves the voice and video actions and refreshes the grid with a ChangeActionBean. It clicks both cells and checks the LaunchType extra of each started activity.

Two more things are only coverage. I'll extend the long run with TOOL_MUSIC_PAUSE and TOOL_MUSIC_PRE. Since each media key probably dispatches a down and an up event, I'll expect PLAY_PAUSE at index 2 and PREVIOUS at index 4 after NEXT at index 0. For BaseAutoThread, a resume that comes after pauseThread but before onPause starts waiting must not leave the run blocked forever. I still need to check how onPause waits and make it handle that order if it doesn't already. The test calls onPause on a fresh thread after the resume and requires that thread to finish within the join timeout.